When a one-tap login attempt fails, the login dialog reports LoginEvent code 2 and falls back to the SMS login view, but the toggle button keeps its old label. The label then no longer matches the view on screen, which confuses users about which way they are logging in. It should stay in step.

In onEventMainThread, code 1 just dismisses the dialog. Code 2 shows the SIM/SMS-permission toast, clears mBaseChildView and adds a fresh LoginByPhoneNunView_qudao, but never touches mPhoneLogin. Whatever text the button had before the failed attempt stays on it. The existing comment already says the toggle may then be out of step with what is shown. setPhoneLoginType is the usual place that sets the label alongside the view. For the SMS view it probably leaves the text as "短信登录", though I still need to check that.

I could route code 2 through setPhoneLoginType. But that may carry other side effects or state changes I don't want on an error fallback. The smaller fix is to set mPhoneLogin to "短信登录" in the code 2 branch, next to the view swap, and update the comment to match. I still need to confirm that the toggle's click handling reads its state from the same source the label reflects, so that the next tap switches correctly. A test should fire LoginEvent code 2 and assert two things: the child view is the SMS view, and the button text equals what setPhoneLoginType sets for that view.